The P2P request encoder corrupts parameters. It strips every backslash and turns any quoted "{" or "}" into bare braces. So string values that contain backslashes, escaped quotes or braces are sent malformed. A param that is really JSON object text should still go as a nested object, and every other param should stay intact.

Right now toCleanJson serialises the JSONObject and then does three blind text replacements. It removes every backslash, rewrites "{ to { and rewrites }" to }. The goal is to inline a "d" param that holds JSON text as an object. But because the edits are purely textual, they also remove legitimate escapes. An escaped quote inside a string then ends the string early. Any string that merely starts with a brace, or ends with one, loses a quote. The output is then invalid or wrong JSON.

I'd rather decide this on the value than on the text. I read "d" with getString and parse it with JSONTokener. Only if nextValue returns a JSONObject and more() says nothing follows do I put the parsed object back. Otherwise I leave the string alone, and a JSONException just means a plain string. I keep one text edit, turning \/ back into /, since org.json escapes slashes. A test should cover a "d" holding object text, which must come out nested. It should also cover a string containing quotes, backslashes and braces, which must round-trip unchanged. Object text followed by trailing junk, and a "d" that is missing, should both leave the JSON valid.